Several repository methods that call the server take a first parameter named `driverId`, but the value is sent as the `__lk` login key, not as a driver identifier. This affects `setNaverMapUseCount`, `getDriverCallMoney`, `setDriverAttend` and `setOrderMultiBaecha` in the map route repository, and the matching methods in the main repository. The wrong name invites callers to pass the driver's ID where the session login key is needed. I want the parameter names to say what the value is, with no change in behaviour or in what gets sent.

In `MapRouteRepository`, each of `setNaverMapUseCount`, `getDriverCallMoney`, `setDriverAttend` and `setOrderMultiBaecha` takes a `driverId: String`. Each one passes it straight through as `__lk` to the matching `retrofitService` call. That call runs inside a cold `flow` with `flowOn(Dispatchers.IO)`. Nothing in these methods treats the string as a driver ID; it is only ever the login key. The name is the whole problem. Someone reading a call site, or writing a new one, has good reason to hand over the driver's ID, and the server would then get the wrong key.

The fix is to rename the parameter to `loginKey` and pass that to `__lk`. A wrapper type would give stronger protection, but it would touch every caller and the service interface, and this is a naming fix. `MainRepository` has the same mistake, spelled `driver_id` there. I'm renaming it to `login_key` in its methods to keep the two repositories consistent. In that file, `getChatDataList` also calls its key `chat_target_id`, even though it goes into `__lk`. I'm renaming that to `login_key`, and its timestamp to `min_nid` to match the `minNid` field it fills.

Nothing else changes. The `"route"` tag stays, as do the `setOrderMultiBaecha` defaults (`stateCode = 2`, `assignType = 4`), the indexing of the order array and the dispatcher. A rename only breaks callers that use named arguments, such as `driverId = ...`. I still need to search callers, probably in the view models, for those and update them. While I'm there, I should confirm they really pass the stored login key and not a driver ID. A test should pin down that, for each method, the string given as the first argument reaches the service as `__lk` unchanged.